Safari pop-up windows open wrongly: the thread that spawns a new Safari window hands its arguments over under names that do not match what the spawning routine expects. The thread should carry and pass the Safari instance, the browser, and the wanted window width and height, so new windows come up correctly.

Right now SafariNewWindowThread stores four ints named parent, x, y and caption and forwards them unchanged to BrowserFactory.spawnSafariPopup in run(). Those names read like a generic window-creation call (parent handle, position, title), but a Safari popup is probably defined by the owning Safari object, its browser, and a size. With the current names, whoever builds this thread is likely filling the slots with the wrong meaning, so the popup comes out wrong. I'm renaming the fields and constructor parameters to safari, safariBrowser, width and height, keeping the same order and int types, and passing them through in that order.

I'm not adding conversion logic in the thread. It stays a thin handoff. Because the order and types don't change, the compiler won't flag callers that pass position and caption. I still need to check every place that constructs this thread, and check the signature of spawnSafariPopup, so that the real values reach the right slots. A useful test is to open a popup and confirm it appears with the requested width and height, bound to the correct browser.